The document template settings page no longer fits the shared contract that the other settings pages now follow. It is still tied to the concrete unit-picker dialog class and uses the old names for its selection, save and listener methods. It also reads and persists templates through the old template store accessor on the database. Bring this page in line with the customer and template pages: it should be usable by any dialog that wants to be told when a row is activated, and its templates should come from the same service used elsewhere.

DocumentTemplatePanel implements SelectionSource. It keeps a closeListener typed as UnitPickerDialog and calls selectAndClose() on it when a table row is double-clicked, both when the click re-hits the already selected template and after a new selection is shown. In four places it walks context.getDatabase().getTemplateStore().getAll(): the constructor's preselection, reloadTable, hasTemplateNamed and the duplicate-name check in save(). After a successful edit it persists through getTemplateStore().save(). Its overrides are named getSelection, save and setCloseListener.

The need comes from the shared interface moving on. TemplatePanelImpl and CustomerPanel2 now hold an ActivationListener, and they override getSelectedUnit, getStatus and setDialog. The new DocumentTypePanel does the same, and it also implements SelectionSource. So this panel's @Override methods no longer match anything and will not compile until they are renamed. Typing the listener as the concrete dialog also couples the panel to one caller, when all it needs is a single "activate" callback.

I am keeping the change to a straight alignment rather than restructuring. I could move the persisting logic out of the method now called getStatus, because the name reads oddly for something that validates and saves. But the interface decides the name, and moving the logic would change behaviour for whoever calls it. The body therefore stays as it is, including its 0 return on the paths this page has. For template access I am switching every call site to getSummenService().getTemplates() and getSummenService().save() together. If I did only some, reads and writes would go through different paths. TemplatePanelImpl reads templates through getAusgabeModel().getTemplates(). I probably need a look at whether both hand back the same underlying list, because the two pages show the same templates.

Edge cases follow from the existing comments. The constructor uses its loop counter as a table row index, which is only valid if reloadTable adds rows in the same order the collection returns them. Both now use getTemplates(), so that still holds as long as the order is stable between calls. The duplicate-name check skips selectedTemplate by identity. That only works if getTemplates() returns the live instances that the table rows hold, not copies, which is worth confirming in the service. The double-click path still guards against a null closeListener, so a panel that no dialog has registered with stays inert.

Other things have to move with it. The interface itself needs the ActivationListener type and the renamed methods. The dialog or dialogs that used to pass themselves in through setCloseListener now have to call setDialog, and they have to provide activate() with the old select-and-close behaviour. Any callers of getSelection() or save() on this page have to use the new names. The database class has to expose getSummenService() with getTemplates() and save().

A test should pin down a few things. A double-click on a row, whether newly selected or already selected, calls activate() exactly once, and a single click does not. Preselection by name in the constructor highlights the matching row. getStatus() with the save button disabled returns 0 without touching the service. A rename that keeps the template's own name is not reported as a duplicate. A successful edit ends in a call to the service's save().